The callback that hands the certificate-upload result back to UploadCertificatesFragment implements an interface whose name and method (setTranslateY.formatDoubleValue, cancel) say nothing about their purpose. It should implement a clearly named result-callback contract so readers and callers understand what it does.

Right now setDuplicateParentStateEnabled implements setTranslateY.formatDoubleValue and overrides cancel(boolean). Its doc comment says it forwards that boolean to UploadCertificatesFragment.ResultCallback. The override only packs itself and the boolean into an Object array and calls invoke with fixed keys. The interface name is unclear, and "cancel" hides that the call actually delivers a result. The same kind of renaming is going on across the codebase. Other classes are moving to names like Request.SubRequest and Route.Step, and some providers rename dispatch() to dispatchDisplayHint().

I plan to implement BaseActivity.Callback from the support package and rename the method to onResult(boolean). The body stays as it is, with the same invoke keys and argument order, so runtime behaviour does not change. I also have to update every place that calls cancel on this interface, plus the other implementers of setTranslateY.formatDoubleValue. That probably means the fragment wiring too. A test should build the callback with a fragment, call onResult(true) and onResult(false), and check that the fragment's ResultCallback gets each value unchanged.